Debug logging and the uploader's debug mode are always switched off at application start, so there is no way to see verbose logs or upload diagnostics, even on a developer build. Both should follow the app's developer debug setting, so turning it on actually enables them.

Right now the application's start-up hardcodes debug off in two places: LogUtil2.setDebug(false) during the logging set-up in onCreate, and the final false argument to UploadManager.init in the upload set-up. Whatever a developer toggles, neither logging nor the uploader ever runs in debug mode. The project already has a debug switch in app.portal.mobile.bootstrap.LogUtil. The new webview tests set LogUtil.KEY_DEBUG_ENABLED to true in DevPrefsHolder's dev prefs and expect that to have an effect, so the application should read the same source instead of a literal.

I'll import LogUtil and pass LogUtil.isDebugEnabled to both calls. Reusing that one flag, rather than adding a separate one here or keying off a build type, keeps a single switch. One thing I still need to check is whether isDebugEnabled reads the dev prefs safely this early in onCreate, before the other initialisers have run. A test should pin down that, with the pref true, LogUtil2 is in debug mode after start-up and UploadManager was initialised with debug true, and that both stay false when the pref is unset.